Loading a new image in the image calculator example is unreliable. If the chosen file fails to load, or is still loading when the wait gives up, the broken image replaces the working one, and its width and height may not match it. An expression sent from the S-PLUS input bar while a load or another send is running can see a mix of old and new image state. Expressions also go out without a terminating newline. A failed load should keep the previous image, and each send should see one consistent image.

Right now the file handler assigns the result of createImage straight to m_image before anything has loaded. It then waits on a MediaTracker for at most 2000 ms and reads width and height from m_image whatever the outcome. So an error or a timeout still installs the new image, and the comment about keeping the old width and height only covers exceptions. The failure case leaves m_image out of step with m_imageWidth and m_imageHeight.

I'll load into a local Image and install it only when statusAll(false) reports COMPLETE. The image and both dimensions are then assigned together inside synchronized(this). doSplusExpression reads those fields to build its prefix and probably fills other channel fields before calling SplusUserApp.eval. I'll make it synchronized on the same monitor. That keeps two sends from interleaving, and a finished load waits for a send in progress. I'm locking the whole method rather than only the field reads because the channel fields are filled across the whole method, not in one spot. The cost is that the UI blocks for as long as an eval takes, and I accept that here. The eval input also gets a trailing "\n", probably because the S-PLUS side expects a complete, terminated line. The existing javadoc and the load comment need updating to say all of this.

Tests should cover three cases. Choosing an unreadable file leaves the previous image, width and height unchanged. A good file updates all three. With no image loaded, the input is still sent as typed, with only the newline appended.